The app never determines where the device is. The shared location values (latitude, longitude, the full address and the province/city/district string) stay empty unless something else fills them in. Anything that reads them, probably requests to the backend, gets nothing.

Once the user has granted location permission, the app should work out the current coordinates and a readable address, and keep them up to date as the device moves. Without permission it should do nothing and must not crash. An address lookup that fails should not erase the last address that was found.

Right now `MyApplication.onCreate` sets the backend URL and initialises JPush, and nothing in it touches location. The location fields in `AppConfig` (`latitude`, `longitude`, `locationAddress`, `shengshiqu`) are probably read by other screens or requests. As things stand they are never written from a real fix, which is the gap I need to close.

I want this to live in the application object rather than in one activity, so the values exist app-wide from start-up and keep updating whichever screen is open. I'll use the platform `LocationManager` and `Geocoder` rather than bringing in a location SDK. The project doesn't obviously need one, and the tests can drive the platform classes through their shadows. Because permission may not be granted yet at start-up, I'll expose a public `startLocation()`. It returns at once if `ACCESS_FINE_LOCATION` is not granted. It is called from `onCreate`, and it can be called again later.

For each enabled provider from `getProviders(true)`, I feed the last known location straight into the listener if there is one, so the values fill in before any fresh fix arrives. Then I register for updates every 60000 ms or 100 m. The listener writes latitude and longitude at once. Reverse geocoding can hit the network, so I run it on a separate thread instead of the main looper.

The address handling has several edge cases. `getFromLocation` may return null or an empty list, and in either case I return without touching the stored address. An `IOException` is treated the same way, so the previous address survives. Admin area, locality and sub-locality can each be null, so I append only the parts that exist. If `getAddressLine(0)` is null, the full address falls back to the province/city/district string. With no enabled providers the loop simply does nothing. Calling `startLocation()` twice registers the same listener again, which the platform probably treats as a replacement rather than a duplicate.

Other code needs to change too. Permission is asked for on the login screen, and the login tests grant permissions through `onRequestPermissionsResult`. So the login activity probably has to call `MyApplication.getInstance().startLocation()` once location permission comes back granted. Otherwise a first-run user gets no location until the next cold start. I still need to check whether that screen already requests the fine-location permission.

A test should pin down several things:
- Grant the permission, give the shadow `LocationManager` a last known location on an enabled provider, and stub `ShadowGeocoder` with an address.
- After `startLocation()` and the background lookup finish, `AppConfig.latitude` and `AppConfig.longitude` match the fix, `shengshiqu` is the concatenated admin area, locality and sub-locality, and `locationAddress` is the first address line.
- Without the permission, nothing is written.
- An empty geocoder result leaves a previously stored address unchanged.